Item classes in the mod keep their registered instance in a static holder named `block`, even though it holds an Item. Every reference such as `EternitycrystalItem.block` reads as if a block were meant, which misleads anyone working in the code. The item holders should be named for what they hold, with behaviour and registry names left unchanged.

Today OPPickaxeItem exposes an `@ObjectHolder("eternity_mod:op_pickaxe")` field called `block` that holds an Item. Its tier's repair ingredient builds an ItemStack from `EternitycrystalItem.block` on every call. The same naming runs through the other item elements, including ErgvfdItem, HnvItem, MultitoolItem and SfdsItem. Real block classes such as BlockofeternityBlock correctly use `block`, so the item fields can't be told apart from them by name. I'm renaming the item holders to `item` and keeping block holders as they are. I'm also not introducing accessor methods, because the ObjectHolder injection works on a public static field and every caller already reads the field directly.

A renamed field breaks every reader at once, so all of them have to move together. That covers the repair ingredients in the tools and EternityarmorItem, the icon in ModzItemGroup, and the comments that mention `EternitycrystalItem.block`. The tests also need updating, and I'll probably scan the rest of the project for leftovers too. The registry name "op_pickaxe" and the tier values stay the same. The tests should keep checking that every item holder is non-null after registration, that the tab icon is the crystal item, and that the disc sounds and the Sfds behaviour resolve through the renamed fields.